The app reads the device battery level when its first screen opens, but the webview routing tests run without any battery report, unlike a real phone. The tests should open screens on a device that reports a normal battery state, so they check link routing under realistic conditions.

WebviewRoutingTest has no setup step; each test builds an activity straight away. A real device always has a sticky ACTION_BATTERY_CHANGED broadcast, which the app reads when its first screen opens. The test environment probably starts each test without one, so that read likely finds nothing. That departs from a real device, and it may send the app down a different path or fail before routing is ever reached. I would rather give the test device a battery than stub the app's battery reading. A stub would hide the real path.

I add a @Before that sends a sticky broadcast through RuntimeEnvironment.getApplication() with EXTRA_LEVEL 80 and EXTRA_SCALE 100, a normal charge. It runs before every test because each test probably gets a fresh application. Other test classes that open screens, such as the privacy, Cognito, favorites, translations and notification tests, need the same setup. The routing assertions themselves stay the same, so they pin that link handling still works with a battery reported.